The web screen's URL check accepts plain http links as well as https, and its JavaScript bridge returns the device finger code to whatever page is loaded. Only https pages that pass the existing allow check should be accepted and receive the finger code. The login callback also shouldn't crash when the web view is already gone.

The URL check rejects empty input, then uses URLUtil.isNetworkUrl, which lets both http and https through. I'm narrowing that to URLUtil.isHttpsUrl so plain http pages fail before the rest of the check runs. getFingerCode on the JS interface currently hands back SdkManager's value unconditionally. I'll run checkUrlAllowed against getCurrentUrl first and return null when it fails. Returning null rather than throwing keeps the JS side simple, and pages probably already cope with a missing value. Other interface methods may need the same guard, and I should look at them separately.

In the login handler, getWebView is dereferenced directly to post LoginCallbackTask. If the activity is tearing down, that can be null and crash on a background callback. I'll null-check it and skip only the UI post. The user is still stored and the CookieSyncTask still runs. Tests should cover http URLs being rejected, null from getFingerCode on a disallowed page, and no crash with a null web view.